The customer details screen keeps a field-level slide-up "hide" animation that is built once during setup but never actually used. closeAnimate already creates its own animation on every call, and the comments point readers to the unused field. Remove this dead state so that the collapse behaviour is described in one place and the code is easier to follow. The user-visible behaviour should stay exactly as it is.

Right now the activity declares a TranslateAnimation field named hide and sets it up in initialization: translate from 0 to -1.0 relative to self on Y, 200ms duration, fillAfter true. The comment on that setup says it slides a section up by its own height, and that closeAnimate builds one like it on each call. closeAnimate does declare a local TranslateAnimation named hide, which shadows the field. Its doc comment says each call uses its own animation "built like hide", so the field exists only as a reference for readers. Each call needs its own instance so that the layout set to GONE at the end belongs to that call. Sharing one instance would mix up listeners between calls, so the field should not be reused. I still need to grep for any other use of the field before deleting it.

The plan is to drop the field and its setup and leave show untouched. closeAnimate's doc comment then has to describe the slide-up itself, because it can no longer point to the field. Behaviour does not change, so no new test is needed. A quick manual check that collapsing sections still slides up and hides the right layout is enough.